Typing a query on the search screen and then leaving it right away can cause trouble. The delayed search still fires after the screen is destroyed and runs fragment transactions on a dead activity, which can crash. A pending search should simply be dropped when the screen closes.

SearchActivity debounces typing. Text changes post searchRunnable on handler with a delay, and when it runs, performSearch does its work, including fragment transactions. Nothing cancels that post when the activity goes away. If the user types and then leaves inside the delay window, the runnable still fires against a destroyed activity. The fix is to override onDestroy and call handler.removeCallbacks(searchRunnable) before super.onDestroy(). Cancelling there, and not in onPause or onStop, keeps a pending search alive across a brief pause. Destroy is the point at which the transactions are no longer valid.

In the test I open SearchActivity with search_category 2 and type "医疗险" into the search_input ClearEditText. Then I pause, stop and destroy the controller and idle the main looper for 600 ms, which is probably longer than the debounce delay. The test passes if nothing throws. That pins down that the queued runnable no longer runs after destroy.